The update-check type passed to UpdateService and the download broadcast action are written as string literals in several classes. A typo in any one copy silently breaks that link. These keys should come from one shared definition so sender and receiver always agree.

Right now UpdateService reads the check type with getIntExtra("check_type", 0). StringUtils builds the explicit Intent and puts the value under the same literal. TVMainActivity and TVPreviewActivity each register for "com.huawie.action.mcloud.Broadcast.Download" by typing the string again. Nothing ties these copies together. If one side is misspelled or renamed, the extra quietly falls back to 0, or the receiver never fires. The compiler gives no warning either way.

I'm referencing constants in the existing com.huawei.mcloud.edm.ConstantUtil, CHECK_TYPE and BROADCAST_DOWNLOAD_ACTION, rather than adding a class in this package. The EDM module probably sends the download broadcast, so it is the natural owner. The values must stay exactly what the literals are today, including the "huawie" spelling. Correcting that spelling here would break whatever currently sends the broadcast, and that sender still needs a look. Every sender and reader has to switch together. A test should check that a type put in by StringUtils comes back intact in onHandleIntent.